Task 15 of the suspend task dispatcher is what puts picked lucky six combinations on the ticket. It still sits in the jobs file that is left out of the build, so it never runs. GalveBexViewModel now has the members it needs, so task 15 should be brought back into the built dispatcher.

Right now SuspendTaskBlock's dispatch knows cases like 13, which updates the account through UserViewModel and returns Unit. Case 15 only exists in SuspendTaskBlockJobs, which is excluded from the build. Its documented rule is that each case goes back into SuspendTaskBlock.kt once its owner gets the members. GalveBexViewModel now exposes addVirtualGameUseCase, which is backed by the account repository. DogCombination now exists as a type whose toString is its value. So case 15 can compile in the main block.

I am moving the case as it stands rather than reshaping it. It casts the receiver to GalveBexViewModel and the argument to List<DogCombination>. It then calls addVirtualGameOnTicket with an AddVirtualGameOnTicketValue of that list, false, 1, "LUCKY6" and 2666, and returns Unit. The import of AddVirtualGameOnTicketValue moves over with it. The jobs file drops the case and its import, and its comment now lists 15 among the cases back in SuspendTaskBlock.kt. The list cast is unchecked in its element type, so a list of the wrong element type would fail later rather than at the cast.

A test should dispatch case 15 with a GalveBexViewModel and a list of combinations. It should check that the use case receives exactly those values and that the result is Unit.